In the list of monetizable videos, turning a video's ads switch on or off only changes what the screen shows if the server call fails. The switch stays in its new position even though the server kept the old setting, so users think they changed it. On failure, the switch should go back to its previous state so it shows what is really stored.

Today the switch's click handler calls setAdsEnable with the video id and the switch's new checked state, but only when the user's VIP status is not NONE_VIP. setAdsEnable builds a request map with "videoId" and "enable" and sends it through api.setVideoAdsEnable. The callback ignores success, and onFailed is empty. The switch has already toggled locally, so a failed request leaves it showing a value the server never accepted. Non-VIP users get the upgrade dialog instead, and this work leaves that path alone.

I'll pass the holder's SwitchCompat into setAdsEnable and set it to the opposite of isChecked in onFailed. Since isChecked is the value we tried to store, its inverse is the old value. I am not reloading the list. That would cost a network round trip and cause a full redraw. I still need to look at how the switch triggers the call. If the listener fires on checked changes and not on clicks, calling setChecked would send a second request. Views are recycled, so the holder may be bound to another video by the time the failure arrives. That is a probable edge case worth noting. A test should check that a failed call puts the switch back and a successful one leaves it toggled.